The junk-clean card logic in HomeCardManager keeps the current junk amount in a local called junksByForce. The name is unclear and does not say what the value holds: the live junk size from DeviceInfoProvider, which may later fall back to the last saved scan size. Readers have to trace the code to learn what it means, and that makes the status and summary rules harder to review. The local should get a name that says plainly what it holds. The card's behaviour must stay exactly the same.

The card-building code for card 1001 reads the junk amount from DeviceInfoProvider.getInstance(context).getJunkSize() into a long named junksByForce. It then branches on it. For a new user who has never scanned, the summary is built from a stored placeholder. For a new user with no clean yet (lastCleanTime == 0), or with junk above JunkConfig.maxCacheBytes, the card gets status 2 and a formatted size. In that path a zero value is first replaced with LAST_JUNK_SCAN_SIZE, defaulting to 200000000. Otherwise the status is 0. For other users, status is 0 when the value is at or below maxCacheBytes, and 2 with a formatted summary when it is above. The name junksByForce is unclear and suggests something other than a byte count, which confuses readers.

I'll rename the local to junkSize at its declaration and at every use in this method. That covers the reassignment in the fallback branch, both comparisons against maxCacheBytes and both FileUtils.formatSize calls. I'm keeping the fallback reassignment in the same variable rather than adding a second one, because the goal is only to make the name clear and the flow must not change. No conditions, defaults or status values move.

Edge cases to keep intact: a live size of exactly 0 still falls back, and a size equal to maxCacheBytes still counts as "not over" in the non-new-user branch. Any test should check that status and summary stay the same across the new-user, no-scan, fallback and above/below-threshold paths.